The chat compose helpers use opaque, meaningless identifiers for date handling (f_2, b_2, L, v0) and a VerticalSpacer from a package named E. That makes the date-label code very hard to read or review. It also ties the file to those odd imports instead of the standard threetenbp date types and the stock Compose spacer. The goal is readable code that keeps today's behaviour. The date label should still show "Today", "Yesterday", the weekday name, "d MMM" or "d MMM yyyy", and the spacers should keep their current heights.

Right now formatDateLabel is an extension on f_2. It takes "today" from f_2.now() and computes the day difference from toEpochDay. It then picks a label: a diff of 0 gives "Today", 1 gives "Yesterday", under 7 gives the weekday, and otherwise it compares v0() against today.v0() to choose between "d MMM" and "d MMM yyyy". The formatting goes through L(b_2.ofPattern(...)). The calls to toEpochDay, now and ofPattern suggest f_2 behaves like LocalDate, b_2 like DateTimeFormatter, L like format and v0 like the year. That matches how the grace period and util files are being mapped onto org.threeten.bp.

I'll switch the receiver to LocalDate and the formatter to DateTimeFormatter, call format directly, and compare year with today.year. The branch order and every pattern string stay the same. The comment about future dates still holds: a negative diff is below 7, so it lands in the weekday branch. MSpacer and XlSpacer move from VerticalSpacer to androidx's Spacer with the same height modifiers. I'm not adding a local wrapper, because other screens make the same swap.

Callers that pass the old date type, probably in the chat list, need a look so they pass LocalDate. A test should fix the day-diff boundaries at 0, 1, 6 and 7, a date in the same year versus an earlier year, and a future date. Because LocalDate.now() is read internally, the test has to build its dates relative to now.